The tile clean buffer's capacity is written as a bare literal 50 in several places: the overflow check in the add routine and each of the five array allocations in cleanBuff_init. Changing the size means finding and editing every copy, and missing one would let the check and the arrays disagree. The capacity should be defined once and used by all of them.

Right now cleanBuff_init allocates s_cleanBuffX, s_cleanBuffY, s_cleanBuffX2, s_cleanBuffY2 and s_cleanBuffIsClean each with a literal 50. The add routine drops rectangles once s_cleanBuffCount reaches 50. These six numbers have to stay equal, or the arrays could be indexed past their end or space could go unused. Nothing in the code ties them together. I will replace all six with one named constant, TILE_CLEAN_BUFF_LENGTH. Reading the length from one of the arrays in the check was an option, but the arrays may be null before init runs, and a named constant also documents intent. The constant has to exist at class level with the value 50, so it probably needs to be declared in this class if it is not already; I need to check that.

Behavior should not change. The `>=` check still stops the count at the capacity, and init still resets the count to zero. The existing comment says 50 entries, so it can stay accurate, or I can reword it to refer to the constant. A test should add more rectangles than the capacity and confirm that the count stops at TILE_CLEAN_BUFF_LENGTH and no out-of-bounds write happens.